A page script that queues a call on window.ChatApplet, such as setSuggestedChannelIntern, does not reliably reach the hub's bridge call of that name. Page calls should dispatch to the bridge calls the page is meant to use, not depend on the chat object's concrete class.

Today findMethod scans chat.getClass().getDeclaredMethods() for a public method whose name matches callData.getMethodName(), then compares parameter counts. getDeclaredMethods only lists methods declared on that exact class. Any bridge call that chat inherits from a superclass or gets from a default is probably missed, so the page call reports no match. The lookup also exposes whatever public methods the class happens to declare, rather than the calls the page is meant to make. I will scan JsBridge.class.getMethods() instead, so the set of reachable names is the bridge's own set. On an interface this includes inherited bridge methods and no Object methods.

The public-modifier check and the matching by name and then parameter count stay as they are. Overloads are still told apart only by arity. I still need to confirm that chat implements JsBridge, so that invoking the interface Method on it works, and I will update the javadoc to match. A test should load the page and run ChatApplet.call('setSuggestedChannelIntern', 'Pond'). It should then wait for gc.group to show "Pond", which proves the queued call reached the bridge method.